Calls to the shared `NumbersUtil.convertType` helper ask for primitive targets through the wrapper constants `Integer.TYPE`, `Long.TYPE` and `Double.TYPE`. In Kotlin they are written as `Integer.TYPE` or `java.lang.Double.TYPE`. The spelling differs from file to file, reads as if a boxed type were requested, and looks out of place next to ordinary class literals. We want every one of these call sites, starting with the WCDMA message-send reducer, to name the primitive target in the plain, idiomatic form for its language. Conversion results and the messages built from them must stay exactly the same.

In the WCDMA message-send reducer, each branch matches a key fragment in `processedStr`, such as "CDP:SYMBOL:BOUNDARY", "POLAR_V:SLOT:INDEX" or "POLAR_V:EVM:AVG_HOLD:NUM". It looks up the message type in `msgTypeMap` and converts `action.getData()` to an `Integer` with `NumbersUtil.convertType(Integer.TYPE, ...)`. It then wraps that value in a `PrimitiveIntRequest` and passes it to `MakeMessage`. All seven branches use the same conversion idiom. The same `Integer.TYPE` / `Long.TYPE` / `Double.TYPE` form appears in the NR5G MTV parameter reducer, the OBW response, `DLSubInfo_Old`, and the Kotlin conformance fragment.

Nothing is broken. The issue is readability and consistency. `Integer.TYPE` is the primitive `int` class, but at a glance it looks like it refers to the wrapper. Kotlin makes this worse with `Integer.TYPE` and `java.lang.Double.TYPE`. Java has the literal `int.class` and Kotlin has `Int::class.java`, and both state the intent directly. I plan to swap each constant for its literal across all the affected files in one pass, so no mixed style is left behind.

I am deliberately not switching to `Integer.class` or `Double.class`, even though the declared result types (`Integer value`, `.intValue()`) might suggest the boxed class. Those are different `Class` objects from the primitive ones, and `convertType` may well branch on the class it receives. I would need to check its body before considering that, and it is not the goal anyway. `int.class` is the same object as `Integer.TYPE`, and `long.class` and `double.class` match `Long.TYPE` and `Double.TYPE`. In Kotlin, `Int::class.java` and `Double::class.java` on the non-nullable types also produce the primitive classes. The generic type stays `Class<Integer>`, `Class<Long>` or `Class<Double>`, so the inferred return type is unchanged. The existing assignments and `.intValue()`, `.longValue()` and `.doubleValue()` calls compile without modification.

The edge cases all come down to identical object identity. A null `getData()`, a string payload, or a missing store value with or without a default (as with `Integer.valueOf(0)` in the OBW limit state) reach `convertType` with exactly the same arguments as before. Whatever the helper does with them is unchanged. The Kotlin side needs one check: `Double::class.java` must refer to `kotlin.Double` and not to an imported `java.lang.Double`. If it resolved to the Java wrapper it would give the boxed class. The file currently spells `java.lang.Double.TYPE` fully qualified, which suggests no such import, but I will confirm it.

The other affected files have to be updated the same way, and I will grep for any remaining `.TYPE` arguments to `convertType`. A useful test would call `convertType` with `int.class`, `long.class` and `double.class` on representative inputs: a `Number`, a numeric string and null. It should assert the same results as before. A small assertion that `Int::class.java` equals `Integer.TYPE` would also protect the Kotlin call sites. Beyond that, a clean compile and the existing reducer tests, if any, should cover it.